The Main plugin class has several spots where an object is put into a local variable only to be used once on the next line. This happens with the Metrics instance, the Spawner built from each saved entry, and the FurnaceRecipe returned by ssRecipe. These throwaway variables add noise. The class should read more directly while enabling, loading and registering recipes exactly as it does now.

Right now onEnable builds a Metrics object in a local called metrics and calls start on it on the next line. The spawner-loading loop builds a Spawner from the configured type, tier and kills and then adds it to spawnerBlocks. ssRecipe assigns a FurnaceRecipe of soulShard() from DIAMOND to a local before returning it. None of these locals is read again, so each one can be folded into its single use. That means calling start directly on the new Metrics, adding the new Spawner straight to spawnerBlocks, and returning the FurnaceRecipe directly. I'm not pulling the repeated getSpawners() lookups into a helper, because that would widen a pure tidy-up into a restructuring.

Behaviour has to stay identical. Metrics.start still sits inside the same try, so an IOException still logs "Metrics could not start!!". The null check and the AIR check around the Spawner still decide what gets loaded. SpawnerType.valueOf still runs at the same point, so a bad Type value fails exactly as before. The matching cleanups in the other Main variants, in SFLoader and in SpawnerEvents are done alongside this one. No new test is needed; existing behaviour around loading spawners and the furnace recipe should simply still pass.